The big-gift animation delegate no longer builds against the current shared helper classes. It still asks ServerUrls for the domain check under its old name, and it stops the level-two animation through a method name that the animation class probably no longer offers under that name. The same kind of stale call exists in several other adapters and delegates across the SDK. The delegate needs to call the helpers by their present names so the module compiles again. Gift recognition by domain and the stop behaviour during teardown must stay as they are.

The delegate has two twelve-slot gift code tables, primaryGiftCodes and fallbackGiftCodes. isKissGift, isYachtGift, isLoveUGift, isLoveBalloonGift, isHarleyGift and isSupercarGift each match on giftName first, ignoring case. If the name does not match, each one asks ServerUrls.isNonoliveDomain() which table to use. True selects the primary table and false selects the fallback table, and each helper compares giftId against index i and index i + 6. The Javadoc on fallbackGiftCodes says the fallback table applies when isNonoliveDomain() is false. In the stop path, the delegate calls level2Anim.stop() when level2Anim is not null.

The cause is that the shared helpers have been renamed and this file never followed. The domain predicate in ServerUrls is now isPrimaryDomain(). It is the same true/false question under a clearer name, and true still means the primary table. The other callers being migrated show the same pattern. AppContextProvider becomes SdkManager. resizedImageUrl and getResizedImageUrl become buildResizedImageUrl. getImageUrl becomes toImageUrl. getHostUser becomes getCurrentUser. GuideDelegate's rounded loads move to loadRoundedImage. SearchResultAdapter's unreadable a/d calls become the standard RecyclerView notify and getAdapterPosition methods. For this delegate, the level-two animation's stop entry point is now called stop2(), so the existing stop() call has to switch to it.

I am keeping this a straight rename. I could add a private helper that picks the right table once and make the six is*Gift methods index into it. That would remove the duplication, but it changes more code than the build break needs, and a mix-up at index 5 or 11 (both Love U) would be easy to miss. Each branch keeps its exact index pairs: 1/7 for Kiss, 0/6 for Yacht, 5/11 for Love U, 2/8 for Love Balloon, 3/9 for Harley and 4/10 for Supercar. Only the predicate name changes. The Javadoc on fallbackGiftCodes also needs updating to name isPrimaryDomain(), so the comment and the code agree about when the fallback table applies.

For stop2(), I still need to look at the level-two animation class and confirm it is the method that performs the stop teardown. I should not assume it matches the old stop() exactly. The null guard around the call stays as it is. The svgaAnim handling below it is unaffected by this change.

Edge cases. Name matching still takes precedence, so a gift whose giftName is "Kiss" is recognised on either domain without touching the tables. The id fallback depends on isPrimaryDomain() returning what isNonoliveDomain() returned before; if the sense were inverted, every id-based match would silently use the wrong table. I want to confirm in ServerUrls that this is a rename and not a change of meaning. Entries 0–4 are the same in both tables, so a mistake would only show up for ids at indexes 5–10, which makes it easy to miss when testing by hand.

A test should cover several cases. For each gift type, a gift with an empty or unrelated name and a giftId from primaryGiftCodes at both i and i + 6 should be recognised when isPrimaryDomain() is true. The fallback ids should be recognised when it is false. A fallback-only id at indexes 5–10 should not match on the primary domain. Matching by name should work regardless of domain. Another test should check that stopping the delegate calls stop2() on a non-null level2Anim and does not fail when level2Anim is null. The first check is that the module compiles cleanly with the other renamed callers in place.